The depth transformer for ViewPager pages calls an animation helper from a package named com.animation.view. That package is unclear as a dependency. The project is moving, in this file and others, to the NineOldAndroids helper. This class needs to use the same helper so that it builds against the animation library the project actually ships, and so that the page transitions keep working on older Android versions. The visible behaviour must stay exactly the same: fade, counter-slide and scale-down on the right-moving page, and a reset on the left-moving one.

Right now DepthPageTransformer routes every property change through ViewPropertyHelper from com.animation.view. It sets alpha to 0 for pages with position below -1 and above 1. For position in [-1,0] it sets alpha to 1 and resets translationX to 0 and both scales to 1. For (0,1] it fades to 1 - position, offsets translationX by pageWidth * -position to cancel the default slide, and scales between 0.75 and 1. The problem is only the helper it depends on. The other files are switching to NineOldAndroids, so this import and these calls have to follow. Otherwise the class keeps pointing at a package the build probably no longer provides.

NineOldAndroids' ViewHelper has static setAlpha, setTranslationX, setScaleX and setScaleY methods with the same view-plus-float shape. Because of that, the swap is a rename of the class at each call site plus the import. I am deliberately not calling the View setters directly. Those need API 11, and the whole reason for a helper here is to support older platforms, so I keep the helper layer and only change which one is used. None of the branch bounds, the scale formula or the reset logic changes.

Elsewhere, the build file probably needs the NineOldAndroids dependency in place of whatever provided com.animation.view. Any remaining imports of ViewPropertyHelper in other classes still need a check. A useful test drives transformPage with positions such as -2, -0.5, 0.5, 1 and 2. It should assert alpha 0 off-screen and alpha 1 with reset translation and scale on the left. At 0.5 it should assert alpha 0.5, translationX of minus half the width, and scale 0.875.